The orders tests need to click buttons inside a specific row of a list, such as the pay button or the row's own layout. The shared test base can only return a row's text, not the row itself. Tests should be able to reach a row's view, so each test doesn't repeat the populate-and-offset logic.

Today `rowText` in `AppTest` calls `shadowOf(list).populateItems()`. It then picks the child at `position - list.getFirstVisiblePosition()` and collects that view's texts into a string. The new orders tests need the row view itself, because they call `findViewById` on it for `R.id.lay_waitpay` and `R.id.bt_wpo_pay` and perform clicks. I will split out a protected static `row(ListView, int)` that populates the list and returns the child view with the same offset. `rowText` then builds on it, so there stays one place that knows how to map a position to a child. Copying the logic into `OrdersTest` would drift.

One edge case: `getChildAt` returns null when the position isn't among the visible children. That is why the tests first scroll with `setSelection` and wait for the first visible position before calling `row`. `rowText` keeps its behaviour. The orders tests exercise both helpers.